The network calls in RegisteredModel (and the other view models) chain the Observable through two methods named `h` and `e`. Their purpose is unclear, and they are probably not real RxJava API, so these chains likely do not build or are hard to follow. The sign-up flows (superior lookup, SMS code, sign-up) should use the standard RxJava operators and behave exactly as they do today.

Each of `fetchSuperior`, `sendSignUpCapture` and `fetchLogin` creates an `HttpService` and calls its endpoint. It then passes `Api.ioMainTransformer()` to `.h(...)` and a `MyObserver` to `.e(...)`. The names are unclear, but the arguments show what is meant. One step applies an ObservableTransformer that moves work to io and delivers results on main. The comment in LoginModel confirms the main-thread delivery matters, because LiveData.value may only be set there. The other step subscribes an observer. RxJava already has operators for both: `compose` applies a transformer, and `subscribeWith` subscribes and returns the observer. I will use those directly. I could instead define extension functions named `h` and `e` that forward to them, but that would keep hiding standard API behind names nobody can read.

The callbacks stay exactly as they are. A failed superior lookup posts an empty capture result, `sendSignUpCapture` posts an empty `SendSignUpCaptureData` on error, and sign-up failures post nothing. The same replacement is needed in ForgotPasswordModel, LoginModel, CustomerServiceModel and PanicBuyingRecordModel. In LoginModel a `Consumer` is passed to `.w(...)`, and that should become `subscribe`. I still need to check the remaining view models for the same pattern. A test should override the Rx schedulers and check two things. On success, each LiveData receives the value. On error, the described fallback is posted, or nothing is.